When loading the car-talk list fails, for example on a timeout or server error, nothing happens. The user gets no feedback, and a failed "load more" leaves the page counter already advanced, so the next attempt skips that page. The user should be told when loading fails, and retrying should fetch the same page again.

Right now `getDataFromNet` posts to the list endpoint and uses the field `pager` as the page to ask for. The `onError` callback is empty. Probably whatever triggers "load more" increments `pager` before calling this method, so after a failed request the counter has already moved past a page that never arrived. That still needs a look. The next pull then asks for the page after it. The error also goes unshown.

In `onError` I want to roll `pager` back by one and show a short "加载失败" toast through `App.context`. I capture the page at request time in a final local, `requestPage`. I only decrement when `requestPage > 1` and `pager` still equals it. The first condition keeps the first page from ever going below 1. The second means that if a refresh or another request has changed `pager` in the meantime, a stale failure can't clobber it. A test should cover three cases: a failed page-3 request leaves `pager` at 2; a failed page-1 request leaves it at 1; and a failure that arrives after `pager` has been reset leaves it untouched.